Each card type writes its prize table and that table's length into shared static fields on CardBase, but each uses different field names. This card uses denominations and denominationCount, and others use amounts, pool, multipliers, prizeAmounts and so on. The same concept should have one name across every card type. That makes the shared state easier to follow and lets the CardBase helpers read it in one place.

Right now buildScratchCard sets CardBase.symbolsPerCard to 5. It then assigns a 12-entry prize table to CardBase.denominations and sets CardBase.denominationCount to that array's length. Other card classes store the same kind of table under amounts, pool, multipliers, prizeAmounts, valueCount, resultLimit and prizeLevelCount. That spread is confusing, and the CardBase helpers probably have to know which field each card used. I'm settling on prizeValues and prizeCount, because some cards already use prizeValues. The aim is a consistent name, not new behaviour, so I keep the values and their order, and I still derive the count from the array length.

In this file I rename the two assignments. I also update the doc comment that lists the shared statics, because the fields still overlap between builds and the comment should stay accurate. The old field declarations in CardBase and any helpers that read them need to change at the same time. It's probably worth searching the whole project for any leftover reader of the old names. A test should check that after a build, CardBase.prizeValues holds this card's 12 values and CardBase.prizeCount equals 12.